The widget entity base class and all widget data classes depend on an unclear type from the Glide image library for their state, and several subclasses don't build against it. Widget state should be a type from the CMS domain package, with every widget implementing the base contract consistently.

Today WidgetEntity's withGlideSource and getGlideSource take and return com.bumptech.glide.c_2. That ties a domain entity to an image-loading library through a name that says nothing about what it holds. The subclasses have drifted apart from this contract. ButtonWidgetData, BenefitWidgetData and TitleWidgetData2 declare "override val data" although the base has no such member, and they never implement getGlideSource. CollectionWidgetData and CategoriesWidgetData override definition and glideSource as Kotlin properties, while the base declares them as abstract Java methods. I'm replacing c_2 with a WidgetState type in com.pl.library.cms.content.domain.entity. I'm not keeping the Glide type behind an alias, because that leaves the dependency in place.

Every widget data class needs the new import. The spurious override on data goes, and each class gets explicit getDefinition and getGlideSource functions. CategoriesWidgetData also switches to LocaleResolver.resolveLocale. In the base class, uiId becomes private and its lazy initializer class becomes NamWidgetDataUiId2. Callers that read the field directly probably need to go through the accessor method instead, so those call sites need a look.

Tests should pin down three things. getGlideSource returns the state passed to the constructor. withGlideSource keeps coreData and swaps only the state. The lazily computed uiId is the same value on every call.